The home time zone row in Settings opens the time-zone picker, and the chosen zone gets stored. The row never shows which zone is in effect, either before or after picking. It should name the stored zone, falling back to the device's zone when none has been picked. When the user returns from the picker, the row should show the new choice right away.

Today SettingsFragment only puts a click listener on the "preferences_home_tz" row, which starts TimeZoneActivity with request 306. Its comment says SettingsActivity stores the returned zone. Nothing ever sets the row's summary, so the user can't see what was chosen. The fragment's onResume already refreshes the alert style row through AlertStyleRowPreference.refreshIn, and that is the natural hook here too. On a device the activity is paused while the picker runs, gets the result, and then resumes. I'll add a helper that reads "preferences_home_tz" from the fragment's shared preferences and formats it with TimeZoneFormatter, keyed to TimeZone.getDefault().getID(). I'll call it once when the listener is bound and again in onResume. I'm relying on getDisplayName to handle a null zone as the device's zone, but that needs a look. I also need to confirm the stored key matches what SettingsActivity writes.

The test should mirror the device sequence. It pauses the controller, delivers onActivityResult(306, -1) with a "timezone" extra of "Asia/Tokyo", resumes, and idles the looper. It then asserts the summary reads "Japan Standard Time (GMT+09:00)".